MainActivity calls RxJava and EventBus through names that are not part of either library's public API: an import of rx.l_2, and methods such as F2, F3, Z1, T1, V1 and o5 on Observable, plus v and A on EventBus. The screen probably does not build against the real libraries, and nobody can tell what the code means by reading it. The activity should use the libraries' standard calls with its behaviour unchanged: it registers for events, waits for React to be ready, delivers once, and unregisters on destroy. The other setup screens have the same issue.

Today onCreate registers the activity with the default EventBus through v(this), and onDestroy calls A(this) after super.onDestroy. The delayed delivery chain starts with Observable.F2(1, TimeUnit.SECONDS) and hops to the main thread through F3. Z1 maps each tick to getReactInstanceManager().getCurrentReactContext(). T1 keeps only ready contexts, V1 takes one, and o5 subscribes with an l_2 whose callbacks are onCompleted and the like. Where these names come from is unclear. I infer their meaning from the argument types and the comments. The callback signatures show observeOn, flatMap with a Func1 returning an Observable, filter with a Func1 returning Boolean, and subscribe with a Subscriber. The comment about waiting until the ReactContext is ready, together with the null-returning-false filter and a single take, points to polling with interval and then first rather than a one-shot timer.

I only swap to the standard names: register/unregister, interval, observeOn, flatMap, filter, first, subscribe, and rx.Subscriber. I keep the same argument values and the same order, including unregistering after super.onDestroy. I am not adding wrappers or aliases. They would keep the unclear names alive and would not help readers. There is one edge case to keep in mind. interval never completes, so first only finishes once a non-null, initialised context passes the filter. Until then the tick keeps polling.

The same renaming is needed in the AP-mode and BLE form activities. Other leftovers, such as the rx_activity_result import there, still need a look. A test should check that the project compiles, that the activity registers once and unregisters on destroy, and that onNext fires exactly once, only after the React context becomes non-null.